In the Empsearch helpdesk test, the case for an employee with no mobile number spells out fully qualified names inline: `java.util.List` for the records it adds and `portal.PortalServer` for the cleanup. The rest of the test code refers to classes through imports, so these stand out and make the test harder to read. The test should read like its neighbours, with the same behaviour and cleanup.

Right now `j22_employeeWithoutMobileIsShownWithAnEmptyMobile` declares its temporary data as `java.util.List<String[]>` from `AppTestSupport.addRecords`. Its finally block calls `portal.PortalServer.records.removeAll` on that data. Both work, but they are the only places in this test that use full package paths. The broadband usage test has the same inline `java.util.List` in `j5_replyWithoutOneValueIsShownAsNotReceived`, and I'm cleaning that one up too so the two files match.

The fix is to add `import java.util.List;` and `import portal.PortalServer;` and use the short names. That is better than leaving the qualified names in for one-off use. I need to check that nothing else in the file is already named `List` or `PortalServer`, because a clash would break the imports. `android.widget.ListView` is a different name, so it causes no conflict. Behaviour must not change. The record string, the assertions on `tvEmpsearchName` and `tvEmpsearchMobile`, and the removal in the finally block all stay as they are. The existing test still checks the empty-mobile display and that the added record is removed afterwards, so no new test is needed. It just has to compile and pass as before.